The background init code in BackgroundInitTask passes bare literals to Android APIs: "activity" for getSystemService, 0 for getSharedPreferences mode, and a cast null as the getString default. Readers have to guess what these mean. The wanted outcome is the same behaviour, but code that states its intent through the framework's named values.

Today BackgroundInitTask gets the ActivityManager by calling getSystemService("activity") before it hands that manager to ANRDetector.checkProcessError. It opens the model store preferences with mode 0. It reads "models" with getString("models", null as String?). All three work, but the literals hide intent. Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE are the framework names for exactly these values, so swapping them in changes nothing at runtime. A local constant or a comment would also work, but the framework constants are the standard way and can't drift. The `null as String?` cast is needless noise here, and a plain null should resolve to the same String? default, which I still need to confirm at compile time.

The Context import has to be present in this file, so I need to check that. Nothing else in the model-fetch logic changes. The empty-or-null check on the stored string still forces a fetch. No new test is needed beyond existing ones still passing.